On the "add child information" screen for the children's education special deduction, tapping the termination-time (终止时间) field does nothing. The start and end date fields already open a date wheel and fill in the chosen date. The termination date should behave the same way, so that users can record when the deduction stops.

Today the activity's onClick routes et_start_time to showStartTimePicker and et_end_time to showEndTimePicker. There is no branch for et_termination_time, so a tap on that field has no effect. The end-date picker holds its selection in endYear/endMonth/endDay. It passes those values to WheelDialogUtils.showDatePickerAt with the year range 1960–2025, and in onDateSelected it parses the strings back and writes "year-month-day" into its field through TextViewUtils.setTextNonEmpty. I'll add a third field group, terminationYear/Month/Day, and a showTerminationTimePicker that follows the same pattern and writes into terminationTimeEdit. Sharing the end-date state would be a mistake, because picking one date would then seed the other. I still need to confirm that terminationTimeEdit is bound to et_termination_time and that the activity registers itself as that view's click listener. The other date fields probably do this in their setup.

A test should launch the activity and click et_termination_time. It should then assert that a date wheel dialog is showing, set the day wheel (mywheel_tax_day) to index 0, and press mywheel_sure. Finally it should check that the field reads as a four-digit year, a month, and day 1, in a form like "\d{4}-\d{1,2}-0?1", since the day string may or may not be zero-padded.